CharacterInputStream, which exposes a Reader as a byte stream in a named encoding, depends on the internal sun.io character converter classes. Current JDKs no longer provide these, so the project does not build there. The class should behave the same using only the standard library. An unknown encoding name should still fail with UnsupportedEncodingException. Multi-byte output that is larger than the caller's buffer should be kept and delivered on later reads, not lost. Surrogate pairs that fall across read boundaries should still encode correctly.

Today the constructor gets a CharToByteConverter by name. Each read allocates a char array of to - from characters and fills it from the reader. It then converts the chars straight into the caller's array between from and to and returns the converter's count. The only state besides the reader is the converter itself. If an encoding produces more bytes than there are chars, the output has nowhere to go beyond to. A surrogate pair split across two reads reaches the converter in halves.

I am switching to Charset.forName(encoding).newEncoder(). I map its IllegalArgumentException to UnsupportedEncodingException so the constructor's contract stays the same. CharsetEncoder.encode(CharBuffer) returns a whole ByteBuffer and resets the encoder on every call. That means I need two pieces of state. The first is a pending ByteBuffer that read drains before it pulls more chars. The second is a one-char carry that holds a trailing high surrogate so it is encoded together with its low half. The char array has at least two slots so the carry plus one new char always fit.

I could have used a long-lived encoder with the incremental encode(in, out, endOfInput) API. Pending bytes plus a carry is simpler, and it matches how Localize and XmlUtil are being moved off sun.io in the same effort. The servlet request wrapper is also gaining methods, probably for a newer API level. Tests should check the following. A multi-byte encoding with a small read buffer returns every byte across calls. A supplementary character split at a chunk boundary encodes correctly. An unknown encoding throws UnsupportedEncodingException. End of input returns -1.